The series search field's debounced text watcher holds its pending search runnable in a holder typed with an unclear helper, kz7.h, whose field is called X. That makes the watcher hard to read and ties it to an opaque dependency. It should use a standard, recognisable mutable reference holder, and debounce and cancel behaviour should stay the same.

Right now SearchTextWatcher receives a kz7.h<Runnable> and reads and writes its X field. In afterTextChanged it removes any pending runnable from the handler and cancels the activity's searchJob. For a query that qualifies, it stores a new runnable that calls runIfIdle(query) and posts it with a 600 ms delay. The holder exists so the next keystroke can cancel the previous post. Kotlin's Ref.ObjectRef<Runnable> does exactly this with a nullable element field, so I'll switch the import, the constructor parameter type, and the two accesses from X to element. A custom wrapper or an AtomicReference would work too, but that adds code or semantics this main-thread watcher doesn't need.

The construction site in SeriesActivity already passes Ref.ObjectRef(). Other callers of kz7.h probably need a look. A test should check that typing quickly leaves only the last runnable posted, and that the previous one is removed from the handler.